The app has no way to pick photos from the gallery or take them with the camera, and screens that need image attachments have nothing to call. A shared photo picker is needed, allowing up to six images per pick with camera capture available.

Right now MyApplication.onCreate only stores the application context, reads the package version into Config.localVersion, and presumably sets up Universal Image Loader. Nothing prepares a photo picker. GalleryFinal needs a one-time global init with a CoreConfig before any screen can open it. The Application's onCreate is the natural place, since it runs before any activity and already holds the other process-wide setup. I'll build a default FunctionConfig that allows up to 6 multi-select images and enables the camera, and pass it into the CoreConfig. I'll also keep it on a public functionConfig field so screens can reach a shared options object.

The catch is that options differ per screen. One screen may want a single image, another up to six. So the field is documented as the options for the next pick. Each screen should build its own config before opening the picker rather than depend on whatever the last screen left there. Other changes still to make: the calling activities, the Gradle dependency, and probably a GalleryFinal image loader and theme, which CoreConfig may require. That needs a look. A test should confirm the picker opens with the camera enabled and stops selection at six.